Clearing out old games crashes when there is no active game. This can happen right after the active game has been deleted and before a new one exists. In that state, running the "delete all inactive games" cleanup fails instead of tidying up. When no game is active, the cleanup should simply remove every game and every round, since none of them belong to a game that is still in use. Please also add a regression test for this case so it stays fixed.

In `deleteAllInactive`, the code takes the first emission of `gameDao.getAll()` and looks up the active game with `games.first { it.active }`. That call throws when no game in the list is active, so the cleanup aborts before it deletes anything. It then filters the rounds by `gameId != activeGame.uid`, which also assumes an active game exists. When there is no active game, every game is inactive and every round is a leftover, so the right result is an empty database.

The smallest fix is to use `firstOrNull` and compare each round's `gameId` against `activeGame?.uid`. With no active game, the comparison is against null, so every round with a real game id is kept in `leftoverRounds` and deleted, while `inactiveGames` already holds every game. I could special-case the empty-active branch and just call a delete-everything path, but I prefer to keep one code path. With the null-safe comparison, the existing filters already produce the right sets. One thing I still need to check is whether a round can have a null `gameId`. If it can, the `!=` against null would keep it, but that probably does not occur in practice.

The test needs a state with truly no active game. The repository probably watches `observeActiveGames` and inserts a fresh active game when none is present, which would hide the bug. So I wrap the real `GameDao` in a `java.lang.reflect.Proxy` that returns `FlowKt.emptyFlow()` for `observeActiveGames` and delegates everything else to the real DAO. The test inserts one inactive game with a round, builds `GameRepository` on the proxy, runs `deleteAllInactive`, and asserts that both `stored.getAll()` and `rounds.getAll()` are empty lists.